The central callback dispatcher is out of step with the presenters and views it drives. Several of its cases still reach views through generic field names and call generic method names, even though the presenters now expose their views under their own fields with screen-specific methods. Examples are the certificate, program, support and login views, and the blank, simple, choice and character-count action screens. As a result the dispatcher no longer lines up with those interfaces. Each case should call the view and method its presenter actually provides, so that loaded actions, certificates, titles, support results and login errors reach the screen again.

The dispatcher is one consumer that switches on an integer code, casts the target to a presenter and the argument to that code's payload, and then calls into the presenter's view. Most cases call `presenter.view.<something>`: `showAction` for the action detail, simple, choice and character-count presenters, `showBlankAction` for the blank presenter, `showCertificate` for the certificate presenter, `showTitle` for the program presenter, `showSupportRequest` for support, and `hideKeyboard`/`showMessage` for login. Those names belong to a single generic view shape. The presenters now hold their views in separately named fields, such as `certificateView`, `programView`, `supportView`, `loginView`, and for the action detail presenter `view16` and `view17`. Those view interfaces declare their own method names, so the old calls no longer line up.

The cause is a mismatch of names, not of logic. The payload handling in each case is right and should stay exactly as it is. The fields read from `ValueHolder<Action>` stay the same, as does the companyId taken from `presenter.action` instead of the emitted action, the `presenter.blankAnswers` argument, the debug log of the certificate content, and the `ApiException` cast in the login case. Only the receiver and the method name change. For example, certificates go to `certificateView.showDetails` with the same four arguments. The action screens get `showMultiBlankAction`, `showSimpleAnswer`, `showChoices` and `showTextAction`, each with the same argument list it already receives.

The code suggests another route: keep one shared `view` field and overload `showAction` on it. I don't want that. Three of the four action presenters pass argument lists of the same length, and the blank one adds single-choice, pooling and answer arguments. A distinct name per screen states plainly which screen each code targets and avoids overload surprises. The support presenter is a good check on the naming. The new invite consumers already call `supportView.onSubmitSuccess()` and `onSubmitError`, so code 27 should match that instead of keeping `showSupportRequest`.

The action detail presenter needs care. Code 7 now hands the action id to `view16.showMessage`. Code 8 ignores its emitted value and passes `presenter.action` to `view17.showAction`, where it used to call `startDownload`. The existing comment still talks about the download, so I need to confirm that `view17.showAction` is really what that view declares for this step. If it is, the comment should be reworded to match. Otherwise it will mislead the next reader. I also need to check that both fields are assigned before these codes fire.

On edge cases, the program and login cases still guard with `presenter.view != null` / `programPresenter.view != null` but now call through `programView` and `loginView`. Whether the old `view` field is still kept in step with those named fields needs a look. If it isn't, the guard checks something unrelated to the call and should probably test the field actually used. The login case keeps its unconditional `ApiException` cast, as the comment describes. Cases with no guard, such as certificate, support and the action screens, also assume their view field is non-null, as they did before.

A test per code should pin this down. Give the dispatcher a presenter with a mocked named view and assert that the expected method fires once with the exact arguments. For codes 17, 18, 21 and 22, the companyId should come from `presenter.action` while the other fields come from the emitted action. For code 28 with a null view, the cast still runs and no view method is called.